CacheKey.equals compares its key and extras through a helper in an unrelated Material date-picker class. That helper's name says nothing, and it pulls in a date-picker dependency. I want the comparison to use the standard Kotlin null-safe equality helper, as the other equals implementations across the project should.

Right now CacheKey.equals checks `other instanceof CacheKey`. It then uses c_2.k from com.google.android.material.datepicker on both the key string and the extras, and sets z to true only when both match. The name c_2.k does not say what it does, and its package has nothing to do with caching. It is probably a null-safe equality check. I will confirm that before swapping it, so that null key or extras still compare the way they do now. Intrinsics.areEqual from kotlin.jvm.internal does exactly that null-safe check. It names the intent and drops the datepicker import. I prefer it to Objects.equals because the rest of the code already depends on kotlin.jvm.internal.

The same swap applies to CacheValue, ItemHome, ItemRoute, the compose helpers and the province and city input handlers. The fields compared with `!=` in ItemHome and ItemRoute stay as they are. Tests should check that CacheKey is equal when key and extras match, not equal when either differs, and that a null in each field is handled consistently.